The view-binding code for the plug-gateway pairing fragment calls binding helpers by short, meaningless names (Utils.f, Utils.e). It is hard to read, and it does not match the binding classes being cleaned up elsewhere. It should call the same helpers by their descriptive names, with behaviour unchanged.

Right now PairingPlugGatewayFragment_ViewBinding binds mWarningText through Utils.f on R.id.plug_location_warning with TextView.class. It looks up the next button through Utils.e on R.id.plug_gateway_next and wires it to onClickNext. The letter names say nothing about intent. Other bindings are moving to findRequiredViewAsType for typed field lookups, findRequiredView for plain lookups and castView for casting an already-found view, so this class should follow suit. I'm renaming, not rewriting, so the arguments and the description strings stay as they are.

The part of the class I'm not touching still needs a check. Its click listener and unbind method may still use the old names b and a, while the sibling classes now use doClick and unbind. Those overrides have to agree with whatever DebouncingOnClickListener and BaseFragment_ViewBinding declare, or the class won't compile. The real test is that it compiles and that missing-view errors still carry the same field and method text.